The receipt screen's action handlers call their back-reference to ChargePinReceiptScreen `context`. That name is vague and suggests some framework context object. The dial and back actions should both refer to it as the screen that owns them, so readers see the relationship at once. Behaviour must stay exactly as it is.

ChargePinReceiptDialAction keeps a private final ChargePinReceiptScreen set through its constructor and named `context`. onAction creates a ChargePinDialer, then calls ChargePinDialer.submit with the header and extra from ChargePinReceiptScreen.getRequestData on that screen. ChargePinReceiptBackAction uses the same `context` naming to open an InboxScreen sized to the screen's width and height. The field is simply the screen that created and holds the listener, so `owner` describes it better. I am renaming only. I am not restructuring, for example moving the getRequestData lookup into a local, because that would be a behaviour-adjacent edit outside this cleanup.

The constructor parameter, the field, and every use in onAction have to change together so no reference is left dangling. The Javadoc in the back action mentions "context's width and height" and needs the same update. The other action listeners on this screen, and any in other files, probably use the same pattern and still need a look for consistency. Since nothing changes at runtime, a compile plus the existing behaviour is the check: dial still submits the same header and extra, and back still opens a correctly sized inbox.